The user license page of the onboarding flow still refers to lifecycle, coroutine-flow and Kotlin runtime types by opaque names such as u79c_2, u7ff_2, u866_2, u52e_2, checks.Intrinsics and core.LazyHolder. Nobody reading it can tell what the accepted-state holder is, what getViewModel returns, or what the constructor sets up. The sibling onboarding pages and the activity are moving to the real androidx.lifecycle and kotlin types. This page has to match them so the module builds against one consistent set of types and stays readable and maintainable.

Right now LicenseFragment builds its view model lazily with LazyThreadSafetyMode.NONE through a ViewModelLazyFactory. It keeps an acceptedState holder that starts at Boolean.FALSE. In the constructor it wraps a ZeroMultiSuspendLambda in a flow, turns that into a lifecycle-aware stream, and throws the result away. Every one of these steps goes through a type whose name is unclear. The holder is a u79c_2, getViewModel is declared to return u866_2, and the lazy value is read through core.LazyHolder. None of that says that these are MutableLiveData, ViewModel and kotlin.Lazy.

The reason to do this now is consistency. HelpFragment, EndFragment, WelcomeFragment, PermissionFragment and OOBEActivity are all switching their getViewModel signature to androidx.lifecycle.ViewModel and their lazy reads to kotlin.Lazy. OOBEBaseFragment probably declares getViewModel in terms of ViewModel as well, so this page has to follow or the override stops lining up. I am not adding small adapter shims that keep the old names. That would leave two vocabularies for the same types, so I map each one directly. The holder becomes MutableLiveData. The flow builder becomes FlowKt.flow, and the conversion becomes FlowLiveDataConversions.asLiveData. The lazy pieces move to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and Intrinsics to kotlin.jvm.internal.Intrinsics.

The flow conversion is the delicate part. The old single-argument call hid its defaults, and asLiveData called from Java still accepts that one-argument form, but I spell them out. I pass EmptyCoroutineContext.INSTANCE and a 5000L timeout. I also need to check the constructor of ZeroMultiSuspendLambda. The form that fits flow's block parameter takes an extra null, so the call becomes (this, null, null, 0), and I have to confirm that this overload exists and that index 0 still selects the license branch. The returned LiveData is still not stored. That was already the case, and I am leaving it for a separate look rather than widening this change. The view model lazy keeps index 22 and factory tag 8, and acceptedState still starts at FALSE.

Beyond compiling, a test should pin down three things. A fresh LicenseFragment has an acceptedState whose value is Boolean.FALSE. getViewModel returns an OOBEViewModel instance through the kotlin Lazy. Constructing the fragment does not throw while the flow is being wired up.